The launcher sometimes prints "the service was not started" and waits for a dialog even though the application did schedule its set-up. This happens when the set-up job finishes during the check. The launcher should only report a missing set-up when none was scheduled, so runs do not fail at random.

Today `run` checks `application.isInited()` first, then `Config.CriticalErrorCode <= 0`, and only then `setUpJobExists()`. Suppose the set-up job is still running when the first two are read, so the application is not inited and has no error yet. If that job ends before `setUpJobExists()` is called, all three tests fail and the launcher wrongly decides nothing was scheduled. The fix is to look for the job first. If it is still there, set-up is scheduled. If it is gone, it either never existed or has already ended, and once it has ended the application should be inited or carry its error code. So reading those two afterwards gives a consistent answer. This relies on the set-up job setting the inited state or `CriticalErrorCode` before it leaves the job manager. I still need to confirm that. If it does not hold, there is still a small window. Naming the result `setUpScheduled` and leaving a comment on the ordering should stop someone from reordering the check later.

While I'm here, the `display` local in `run` is only compared with null, so I'll test the return value of `startUserInterface()` directly. A useful test would fake a set-up job that ends and marks the application inited between the reads, and check that the launcher does not report "the service was not started".